When a login fetches the server data only partly, for example for a company that has no offices yet, the new data version is still recorded. The next login then treats that data as current and probably does not report the failure. Every login that cannot get the data should show the "cannot get data" error and stay logged out.

Right now, inside the version-check block of the run method, I write "Version" into the preferences and commit as soon as the version check passes. Only after that do I call getOfficeData and then write OfficeData.xml and DriverData.xml. If a later step fails, for instance because the company has no offices, the catch or error path sets the error flag and sends to handlerSearchData. The stored version, though, already says the data is up to date. A second login probably compares against that version and takes a different path instead of failing the same way.

I'll move the putString and commit to the end of the try block, after DriverData.xml is written. That way the version is recorded only when every fetch and write has succeeded. I'd rather not clear the version on each error path, since there are several of them. A test should log in twice with a company that has no offices and check both times that the dialog shows SR_Error_GetData and that login_flg stays false.